CtaClickHandler still points at classes the SDK has restructured. It imports TriggerType from PromotionTrigger and gets the current activity from AppInspector. It needs to use the reorganized equivalents so it compiles with the rest of the SDK and opening the app settings screen keeps working.

Today CtaClickHandler imports TriggerType as a nested type of PromotionTrigger. Its app-settings branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and asks AppInspector for the current activity to call startActivityForResult. The SDK is being reorganized so that TriggerType lives under PromotionStep and EventManager is the singleton that tracks the current activity. Other classes such as BubbleStateFactory and ActivityTracker are switching to EventManager.getInstance().getCurrentActivity() the same way. Left as is, this class would refer to a home for TriggerType and an activity source the rest of the code no longer uses.

The fix is only a re-pointing: change the import and the call. The LAUNCHER and LINKED_PROMOTION usage stays as it is, which assumes PromotionStep.TriggerType has those constants. That probably holds but is worth confirming. The existing code calls startActivityForResult on the returned activity without a null check, and ActivityTracker does null-check it. I'm not changing that here. A test should check that a settings CTA launches the details intent on the activity EventManager reports.